The app keeps its own list of open screens so that it can close them all when the user exits. A screen that has already been closed stays in that list, holding a destroyed activity alive and leaking memory for as long as the app runs. Closed screens should drop out of the list, and a test should confirm this.

MelmeZoApp holds an activityList, which addActivity fills so the app can finish every screen on exit. Whether anything removes a screen when it is destroyed still needs a look. If nothing does, every screen that has ever been opened stays referenced by the application singleton. Making each activity call a remove method from onDestroy would depend on every subclass or base class remembering to do it. Instead I register ActivityLifecycleCallbacks in the application's onCreate, next to the existing init code. Its onActivityDestroyed removes the activity from activityList, and the other callbacks stay empty. This covers every activity in one place. Removing an activity that was never added is harmless with List.remove.

For the test I build ProblemActivity with Robolectric's ActivityController and call setup. I then read the private activityList by reflection through MelmeZoApp.getInstance() and assert that the list contains the activity. After pause, stop and destroy, the list should no longer contain it. The first assertion relies on ProblemActivity adding itself on creation, probably through a shared base activity. That probably needs checking so the test exercises a real entry in the list.